The attachment tests cover two flows. One downloads a document's attachment and hands it to a viewer. The other picks a local file and uploads it. Nothing covers the "修改正文" path, where a collaboration's body is an office document (采购申请.doc) that the member edits through the office plug-in. I want a test that opens such a collaboration and taps the edit button. It should confirm that the document gets locked for the member and downloaded, and that the plug-in's refusal (there is no licence) is reported to the user rather than launching the office program anyway.

Today the test class checks two things against the stub office server. One is that an attachment listed on a document page is downloaded and reaches an ACTION_VIEW intent with the right content. The other is that an upload from the attachment bar arrives at the server. The edit-body flow on FlowShowActivity is a separate route: it locks the document on the server, downloads the body and passes it to the office plug-in. None of that route is exercised, so a regression in the lock, the download or the handoff would go unnoticed.

For the page to offer the edit at all, and to go to the plug-in rather than somewhere else, the phone probably has to look as if the office program is installed. I will register a PackageInfo for IAppOffice.C_sOfficePackage with a version name through the shadow package manager. I will open collaboration 6002 (with 5002 and tab 3) with ContentFragmentTest.open, the existing helper, and wait until the button labelled R.string.tv_flownew_standard_modify appears. That button sits over the page's web view, and the web view takes no touches under Robolectric. So I will find it with OfficeSession.shown and call performClick directly instead of trying to simulate a tap on the page.

The outcome in this environment is a refusal, because there is no licence. I will not try to make the plug-in succeed. The test should record what actually happens. The app shows a toast whose text equals IAppOffice.UNKNOWN_ERROR, and it does not start the office program. The toast appears only after the lock and the download finish off the main thread, so I will wait on ShadowToast.getLatestToast with OfficeSession.waitFor rather than asserting right away. For the "not started" part, other screens may legitimately be started along the way. So I will drain every started activity from the shadow of the FlowShowActivity and assert that none of them targets the office package. Requiring that no activity starts at all would be too strict.

The server side matters too. After the click, the FlowStore summary for 6002 should show lockedBy equal to 1001, the member this session logs in as. That pins down that the lock request was actually sent before the handoff. Without it, a test that only saw the toast could pass even if the lock had been skipped.

Alongside the test I will widen the class comment to mention the office-body flow. I also need imports for PackageInfo, IAppOffice, FlowStore, ShadowToast and assertNotEquals. The existing viewer and upload tests keep their shape. I may still need to check that the stub server has 采购申请.doc as the body of 6002 and that it accepts the lock for 1001.